On the glory screen, a failed player lookup (a JSON error) leaves things out of step. The previous lookup's actor can be drawn again under the newly selected entry, or the selection moves while the old player stays on screen. The second lookup in the file, getDtRp, can also reuse an earlier true result after a failure. Toggling the slide-in/out button also seems to keep old bitmaps alive. After a failed lookup, the selection and the shown player should match.

The getActor event keeps its result in the field actor and only assigns it inside the try. When getDtActor throws, the field still holds the actor from the last good lookup. callBackEvent probably checks actor before drawing, so a stale value is redrawn as if it belonged to the new nowAkey. I clear actor at the start of event(). That alone stops the wrong draw, but nowIndex and nowAkey would still point at the entry that failed while the screen shows something else. So in callBackEvent I record the index of the last successful draw. On failure, if something is already displayed (nowActor is not null), I put nowIndex back to it and take nowAkey from that list entry's DGlory tag. I restore rather than clear the view because the getActor comment says the shown player stays the current one. When nothing has been displayed yet there is nothing to restore to, so I skip the revert.

The getDtRp event has the same stale-field problem with its boolean e, so I reset it to false before the try. Separately, the toggle handler calls setBitmap with a freshly loaded image each time without releasing the old one. I call disposeBitmap on out first, though I still need to check that RF.LoadRes does not hand out a shared cached bitmap that disposing would break. A test should make getDtActor throw after a successful selection. It should then check that the old player stays drawn, that nowIndex and nowAkey point back to it, and that a second failure does not redraw anything.